JanetFactory hard-codes its tuning numbers: the BLE connect retry count and delay, the device session retry count and timeout, and the DOM action timeout, queue limit and expiry. The same values already exist as named constants in the DI module file, so there are two copies that can drift apart. The factory should use the single shared definitions, with no change in behaviour.

Today JanetFactory builds the BleTransport with setRetryPolicy(3, 500). It gives DeviceSession setRetryCount(5) and a 500 ms timeout. DomActionService gets a 10 s timeout, a queue limit of 1000 and a 15 s expiry. The module file that wires up Kodein declares matching constants: BLE_DEVICE_CONNECT_RETRY_COUNT, BLE_DEVICE_CONNECT_RETRY_DELAY, DEVICE_SERVICE_MAX_RETRIES, DEVICE_SERVICE_RETRY_TIMEOUT, DOM_RESPONSE_TIMEOUT, DOM_WAITING_ACTIONS_LIMIT and DOM_CONNECTION_TIMEOUT. They are private, so the factory can't see them and repeats the literals instead. I'll widen those constants to internal rather than public, because the factory is an internal object in the same module and nothing outside needs them. Then the factory can reference them directly. Moving the constants into the factory would also work, but other code in that file may still rely on them, so leaving them where they are is less disruptive. The types line up with the literals they replace: Int for the counts, the delay and the queue limit, and Long for the timeouts. The easy mistake is the DOM mapping, where the response timeout goes to setTimeout and the connection timeout goes to setExpiry.

While I'm in that file, I'll swap the other obvious literals for their names too: the OkHttp connect and read timeouts, and DBM_MIN_DELTA in the scanner. The comment above the session config says "5 retries and a 500 ms timeout", which still matches the values. A test would build the Janet instance and assert the configured values, or at least check that the constants equal the old literals so nothing changes.